The contacts view model keeps its UI state in a holder type, `t5.b0_2`, whose name is unclear, and every caller updates it through an equally unclear method `f`. This file and several others depend on those names in their retry loops that start cleaning, moving and special delete. The code is hard to read and does not line up with the standard coroutine flow API that the rest of the view model already uses (it imports `update`). I want the state held and updated through the standard mutable state flow type and its compare-and-set operation everywhere, with unchanged behaviour.

In this action object, each branch sets `busy` to false and then reads `contactsViewModel.state` into a local typed as `t5.b0_2`. Case 0 and the default branch check whether `work` is already a `RunningState`. Case 3 checks for a destination in `uiState3.destination`. If the check passes, the branch loops: it reads the value, builds a copy through `UiState.copy$default` with a new `RunningState` ("Cleaning", "Moving contacts" or "Special Delete", each with "Starting…" and 0.0f) under mask 4192255, and calls `f(old, new)` until that call returns true. So `f` acts as a compare-and-set, and the loop is a hand-written atomic update.

The trouble is the names, not the behaviour. `t5.b0_2` and `f` tell a reader nothing. The view model already imports `kotlinx.coroutines.flow.update`, so the project clearly works with coroutine flows. What I want is for `_state` to be built with `MutableStateFlow(...)` and for the public `state` field to be typed `MutableStateFlow<UiState>`. Then every caller can type its local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, which has the same contract: it returns true only when the current value equals the expected one and is replaced.

I thought about rewriting these loops as `update { ... }` calls, since the import is already there. But these callers sit in Java-style `Function0` and state-machine classes, where passing a Kotlin lambda is awkward. A rewrite would also change much more code than the goal needs. Keeping the explicit loop and only renaming the type and the method keeps each change mechanical and easy to check. The masks and argument lists stay exactly as they are.

I checked these edge cases. `compareAndSet` on a state flow compares by equality, so a `UiState` data class that equals the current value still counts as a match. That is fine, because the loop only needs a single winner. In the default branch, the ids listed in `delUnchecked` are still left out before the progress is set. The guard that prevents a second run still reads the value once before the loop, so rapid repeated presses behave as they do now.

Other places must change in the same pass, because the field type changes under them. The destination picker in the screens file, the state-machine lambda and `CleanJob` that write the final `work`, the click handler that opens the delete screen with mask 259071, and both branches of the selection toggle all need the same type and method rename. The selection-toggle comment that mentions `f` must now say `compareAndSet`. Any other reader of `vm.state` probably needs a look as well, and the `t5.b0_2` holder class may become unused.

A test should pin down behaviour, not names. Triggering case 0 from an idle state should leave `work` as a `RunningState` titled "Cleaning". Triggering it again while that is running should leave the state unchanged. Case 3 with no destination should set no progress. A concurrent update that lands between `getValue` and `compareAndSet` should be kept after the retry.